Two tests in ShopServerJobsTest are unreliable. With no one signed in, the app starts a sync behind the onboarding, and each 401 it gets signs the app out. That can undo what the test does next, whether that is logging in or registering a market. The tests should only go on once that sync is over, so they pass every time.

In both tests, after register(signIn = false) and open(...), the test clicks "Log in" or "Register" right away and moves through the forms. The app is signed out at that point, but its start-up sync is still running behind the onboarding. The server answers with 401s, and each one triggers a sign-out. Those sign-outs can land while the test is partway through the flow and wipe out the session it has just built, so whether the test passes depends on timing.

I could try to stop the sync from starting when no one is signed in. That changes app behaviour, though, and the tests are what need fixing here. Instead I will wait inside the tests, using the existing settle helper, until the SyncViewModel taken from GlobalContext shows stateFlow.value == SyncStatus.FAILED, which marks the end of the signed-out sync. The wait goes before the first click in both the forgot-password test and aMarketRegisteredInTheFormsSignsInWithItsNameAndCurrency. I am assuming the sync always ends in FAILED after a 401. If it could end in some other state, the settle would never be satisfied, so that assumption still needs checking.